The Baidu news column fragment no longer builds against the rest of the app. Its HTTP calls still go through an unclearly named wrapper layer (the q.b_2, q.d_2 and q.p_2 types, with a() and b() accessors). It also imports the column base class, the column service and the string helper from packages the project has moved away from. The token callback beside it and the other network code now use plain Retrofit types. The fragment should do the same, keeping exactly the same feed loading, empty-view, failure and impression-report behaviour, so the module compiles and stays consistent.

Right now the fragment makes three kinds of request. loadColumnData calls ColumnService.getColumnData and hands a QfCallback to a method named a. Its onFail takes a q.b_2 call and passes ret to pullRefreshRecycleView.onFailed. loadPage asks BaiduFlowService.getInfoFlow for a page and gives a() an anonymous q.d_2. In onResponse it checks response.b() against 200 and reads the feed from response.a().data. On page 1 with null or empty items it shows the empty view, and onFailure calls onFailed(200). Finally, each non-empty URL in showDc is reported through BaiduFlowService.report with a q.d_2 that ignores the response and only touches t.getMessage() on failure.

The problem is that these single-letter types don't match what the project now uses. The token callback next to this fragment is moving to retrofit2.Callback, with Call, Response, code() and body(). The shared HttpCallback is built on the same types. So the fragment has to speak Retrofit directly. The usages in this file tell me what each old name maps to. d_2 is the thing with onResponse and onFailure, so it is Callback. b_2 is the first argument to both, so it is Call. p_2 is the response, and its b() is compared to 200, so b() is code(). a() on the response yields the object whose .data is read, so it is body(). a() on the call takes the callback, so it is enqueue. I rename each one accordingly and nothing else in the logic moves.

I could keep thin adapters that expose the old names and delegate to Retrofit. That would leave this file untouched, but it would preserve a vocabulary nobody can read and that the neighbouring files are dropping. I'd rather rename at the call sites. I import Callback and Response, and write retrofit2.Call fully qualified in the signatures. That keeps the import list short and removes any doubt about which Call is meant inside the anonymous classes.

The imports also change. BaseColumnFragment now comes from com.qianfanyun.base.base.fragment, ColumnService from api, and StringUtils from com.wangjing.utilslibrary. I still need to check that the relocated BaseColumnFragment offers the same hooks this fragment overrides. The StringUtils in the new package needs the same isEmpty(String) contract, and the api ColumnService needs the same getColumnData signature returning a Retrofit Call. QfCallback is the other dependency. Its onFail must now take retrofit2.Call, otherwise the @Override here fails, so I need to look at it alongside this change. BaiduFlowService stays where it is, but its methods probably need to return retrofit2.Call now; the new InfoFlowNoImageAdapter already calls report(url).enqueue on it.

Behaviour has to stay identical, and a few things are easy to slip on. The empty-page check must still apply only when getmPage() is 1, and a later empty page must still reach setData with no items. Both transport failures, from getInfoFlow and from the token callback, must still report onFailed(200), not some other code. The column-data failure must keep passing ret through. Report calls for empty strings must still be skipped by the isEmpty check. I keep the casts to BaiduInfoData around response.body().data as they are rather than tidying them, so the change stays mechanical.

A test should pin these paths with a mocked service. A 200 response with null or empty items on page 1 should dismiss loading and show the empty view, or follow the in-channel branch when isInChannel is set. A 200 with items should feed the list. onFailure should call onFailed(200). A column-data failure should call onFailed with the given ret. A showDc list mixing empty and real URLs should enqueue exactly one report per non-empty URL. Compiling the module is itself the first check that every old type is gone.